In the car-selection list adapter, the code that fills each row reads the vehicle fields into locals with cryptic abbreviations such as cn, pn, sn, rk, vi, dn and pun. The row views come from the driver layout, so a view like holder.phone actually shows the vehicle type, and the short names make it hard to tell which field lands where. The locals should be named after the keys they are read from, so the field-to-view mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now getView pulls vehiclesName, plateNumber, seatNum, remark, vehiclesIcon, driverName and phoneNum out of the item with CollabrateUtil.getString and stores them in two- and three-letter locals. It then writes them into driver-layout views. The title gets the name. type gets "座位: " plus the seat count, phone gets "类型: " plus remark, and sex gets "车牌: " plus the plate. year is hidden, and driverName and driverPhone get the driver's name and phone number. The icon value goes on mUserPhoto's tag before ImageHelper.displayImage runs. Since the view names already mislead, the local names are the only place where the meaning of each value can show, and right now they show nothing.

I plan to rename each local to the exact key string it is read from. That makes every getString call read as key and variable together, and every setText shows plainly which field goes into which view. I also thought about renaming the holder fields to match the vehicle meaning. But that would touch the ViewHolder and probably the layout IDs, and the comment above the assignments already explains the reuse of the driver layout. So I keep this to the local variables. One local becomes driverName, which is also a holder field's name. holder.driverName is always qualified, so there's no clash, though it is worth a glance when reading.

Nothing else changes. The key strings, label prefixes, visibility call, the select/checkbox handling and the tag-then-displayImage order all stay as they are. A quick check is enough: for a sample item, each labelled view should show the same text as before, and the photo tag should still hold the vehiclesIcon value.